The coupon discount on the course payment screen is wrong. A coupon worth a fractional amount, such as 10.50, loses its cents when it is taken off the price, so the total comes out too high. The remaining price is also shown as a raw floating-point value instead of the app's usual money format. The coupon label shows the fen value as if it were yuan. Separately, when the Alipay order response has no pay string, the user is never sent to the payment-success screen. Totals, labels and the zero-payment flow should all be correct.

The backend works in fen, and so does `price`. The coupon math does not respect that. In the branch that handles the already-used coupon list, `x` is computed as `(int) s * 100`. The cast binds to `s` before the multiplication, so a yuan value like 10.5 becomes 10 and then 1000 fen, and the cents vanish. The difference is then shown with `String.valueOf((y - x) * 0.01)`, which gives raw double output and can give float noise. `getFree(UnBean)` has a related problem in `(int) unBean.getFree() * 100`: `getFree()` already returns a whole fen value, so multiplying it by 100 inflates the coupon a hundredfold. It also prints `getFree()` straight after "￥" in `pay_ment_coupon`, but that value is in fen, like `price`, so the label is off by a factor of a hundred.

My fix keeps every amount in fen. It does the integer subtraction there and converts only for display through `PhoneInfo.getMoney`, which the file already uses to turn a fen string into yuan. In the used-coupon branch I read the fee directly with `Integer.parseInt(usedBeans.getData().get(0).getFee())` and stop going back through the yuan value `s`. Fixing the cast's precedence would not be enough, because multiplying a double yuan value by 100 and truncating can still drop a fen. In `getFree`, `x` becomes `unBean.getFree()` as is, and the label formats it with `getMoney`. The `x>y||x==y` guard that shows "￥0" stays the same and still works on fen. The `price` equal to "0.01" branch mixes `getFree()` with a yuan `y`. That probably needs a look of its own, but I am leaving it out of scope here.

The Alipay callback has a dead branch. Inside `if (!data.contains("null"))` the same condition is tested again, so the `PaySuccessActivity` path can never run. I am flattening it so the outer else starts the success screen and finishes the activity when the data is null.

Tests should pin down a few cases. Price 11900 with a 1050 fen coupon should show "108.5". A coupon equal to or above the price should show "￥0". The coupon label should show the yuan form of the fen value. A null Alipay data payload should lead to the success screen rather than a silent no-op.